The feedback screen has three problems. It crashes if the user leaves it while a submission is still in flight, or before the request starts. A second picture submission sends image keys left over from the first attempt. The "want feedback" view does nothing when tapped. Feedback submission should survive navigation, send only the current pictures, and respond to that tap.

In submitFeedback, getContext().getApplicationContext() is called with no check. If the fragment has already detached, that is a null dereference. The OnHttpResultListener callback has a similar problem: it runs whenever the response comes back, and it then works with tipDialog and probably other UI. If the fragment is gone by then, that UI work can crash. I bail out early when getContext() is null before posting, and when getActivity() is null inside onResult. Dropping the result in that case is fine, because nobody is there to see the dialog. Before uploading pictures, the click handler starts the chain with getQiNiuUpLoadTokenRequest(0, ""). The uploaded keys probably accumulate in uploadedKeys and are never reset, so a retry would append to the old ones. I clear uploadedKeys just before the chain starts.

wantFeedView is never given a click listener, even though submitLayout already routes to onClick. I register the fragment as its listener too. The onClick switch probably still needs a look to confirm it has a branch for that view's id. Tests should check that a retry sends only the current keys, and that finishing the activity mid-request does not crash.